In SearchFilterListFragment, the local list of services built for the service-selection screen is named with a leading underscore. That makes it look like a field, next to real members such as _adapter. The local should be renamed so the code reads clearly, with no change in behaviour.

In this branch the fragment sets the title to the select_3_prompt string and creates a local ArrayList called _services. If FuelbookApp.getSearchController() is not null, the list is replaced with that controller's getServices() result. The list is then passed to a new ServiceAdapter that is stored in the _adapter field. The underscore prefix seems to mark fields in this class, and _adapter is one. The local _services therefore reads like a member, which misleads anyone skimming the method.

I'll rename it to services at its declaration, its assignment and where it is passed to the ServiceAdapter constructor. The null check, the empty-list fallback and the raw ArrayList type all stay exactly as they are. This is a rename and not a cleanup, so adding generics or changing the null handling is out of scope. Before settling on the name, I still need to confirm that no field called services exists in the class, because the local would shadow it. No other code depends on this local, so no test needs to change.